Every dialog fragment in the app repeats the same few lines in onCreate to close itself when it is recreated after a configuration change or process restart. The behaviour should live in one shared place so every dialog closes the same way and future changes only need making once.

Right now DialogDispositivosBluetooth's onCreate calls super.onCreate and then, if savedInstanceState is non-null, calls setShowsDialog(false) and dismiss(). Recreated dialogs lose their listeners and data, so closing them is the intended behaviour. The same four-line block is copied verbatim into DialogTipoGastos, FiltroDialogo, FiltroDialogoFechas, DialogMetodosPago, DialogNuevoChat, DialogIngresarPin, DialogPersonasPedidos, Dialog_Existencias, DialogPropinaMercadoPago, DialogAbonos, DialogAreas, DialogMedidas, and probably a few more. Any fix to one copy has to be repeated in all of them.

I'm moving the block into a static helper, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), in the existing Utils package. I'm using a helper rather than a common base class because some of these dialogs extend DialogFragment and others extend AppCompatDialogFragment, so a single base class would not fit all of them. A helper that takes a DialogFragment covers both. Each onCreate keeps super.onCreate first and then calls the helper. A test should confirm that a fresh instance, with a null bundle, stays shown, and that a recreated one is dismissed and does not show a dialog.